The discovery listener's callback names don't match what the callbacks do. For example, onComputerLost fires when a computer is added, and onSearchStarted means the image is too big to display. Readers and implementers get misled and have to check each body to learn its meaning. Callback names should describe the events they report.

Today DiscoveryListener has six misnamed callbacks. ComputerDiscovery calls onComputerLost after adding a resolved computer to its list. It calls onComputerUpdated after removing one, and onComputerFound when a connection fails and the service info is re-requested. When a decode runs out of memory it calls onSearchStarted, and when a decode throws IOException it calls onSearchStopped. The onImageLoading hook forwards to onSearchFailed. SkalaEventListener has a class comment and per-method comments explaining that the bodies, not the names, tell what each callback handles. Its log text (skalaInstanceAdded, connectionDidFail, and so on) already states the real meaning. I can rename the interface methods to match that log text and keep every body and call site's behavior as it is. The alternative, keeping the names and adding more comments, leaves the trap for the next implementer.

Every implementer and caller has to change together. That covers the interface, ComputerDiscovery's calls, SkalaEventListener's overrides and comments, and the test Recorder. Once the names are right, the warning comments can go. I'll reword the retry comment in ComputerDiscovery to say the listener is told of the failure. In the test, Recorder already records "added" and "removed" on the methods that now carry those names. The test should pin down that resolving a computer yields "added" and removing it yields "removed", so the renamed methods stay tied to the right events.